The "in the answer" fragment's binding names its included progress layout with an unclear, awkward field name. The other bindings are being tidied at the same time, such as the home tab three header include and the confirm button in the add-description dialog. The progress include should be reachable from the binding under the plain name `progress`. Every place the generated implementation touches that include must follow the new name, so the binding still compiles and keeps the include in sync.

The abstract binding for the answer fragment is renaming its `LayoutProgressKanPanStudusBinding` field, and its constructor parameter, from `progressKanPanStudus` to `progress`. The implementation class still refers to the old field in five places. It registers the field with `setContainedBinding` in the constructor and calls `invalidateAll` on it in `invalidateAll`. It checks it in `hasPendingBindings` and forwards the lifecycle owner to it in `setLifecycleOwner`. It also runs `executeBindingsOn` on it at the end of `executeBindings`. Once the base field is gone, every one of these references breaks compilation. I rename each reference and leave the logic alone. The order of the contained-binding calls stays the same, with progress registered ahead of toolbar and userTopStatus, and the dirty-flag handling stays as it is. This follows the same pattern as the home tab three binding, where `mHeaderLayout` becomes `includeTitle`.

I keep the type `LayoutProgressKanPanStudusBinding` as it is. Renaming the type would mean touching the included layout itself, and that goes beyond this rename. Whatever builds this implementation probably passes the included binding positionally to the super constructor, so that part needs no change. Any fragment code that reads `binding.progressKanPanStudus` still needs a look and has to move to `binding.progress`. A test should confirm that the binding inflates and that `progress` is non-null. It should also check that a lifecycle owner set on the outer binding reaches the progress include, and that pending bindings in the include are reported by the outer binding.